The rebate web screen and the rebate list adapters load goods images through classes with short, unclear names (c_2, d_2, a_2) and single-letter builder calls such as a(...), b(true), c(true). Nobody can tell what each option does. Image loading should use the readable Universal Image Loader API, with every placeholder, caching and bitmap setting kept exactly as it is today.

RebateWebActivity builds a static imageOptions from com.b.a.b.c_2.a_2 with the chain a(R.color.divider_list), b(R.drawable.empty_photo), b(true), c(true), a(Bitmap.Config.ARGB_8888), a(). It then shows the "like" goods icon with com.b.a.b.d_2.a().a(url, likeIcon, imageOptions). I read these as: loading placeholder, empty-URI image, disk caching, EXIF handling, bitmap config, build, and then ImageLoader.getInstance().displayImage. I will write exactly those named calls so the behaviour stays the same and only the names become clear. I keep empty_photo here even though the adapters use ic_empty. That difference is already there and I am not changing it. This screen also gets no rounded displayer, unlike MoreRebateListAdapter and RebateFreeOrderListAdapter, which move to RoundedBitmapDisplayer(8).

RebateHistoryListAdapter and RebateGoodsRecyclerViewAdapter get the same switch, and their unclear imports go away. Other files probably need the same work: the dependency declaration and wherever the loader is configured. I still need to check that ImageLoader is initialized before displayImage runs, or the call fails. The adapters guard the call by comparing the URL against the view tag. This activity calls the loader directly on getGoodsimgurl() with no such check. A test should confirm that each built options object keeps its loading and empty-URI drawables, disk caching, EXIF handling and ARGB_8888 config, and that the like-goods icon still loads.